The UI tests tap rows and buttons in several different ad-hoc ways. Some fire `performItemClick` with a freshly inflated row, some pass a null view, and some call `performClick` directly. This means taps in tests may not behave like a user's tap. All tests should simulate taps the same way, matching what really happens on screen.

Right now the profile test picks a list row by building a new view from the adapter with `adapter.getView(i, null, list)` and passing it to `list.performItemClick` along with the row id. It chooses a city by calling `performClick` on the view found by `withText`. A freshly inflated view is not the row the list actually shows, so any listener on the laid-out row is skipped. A bare `performClick` also ignores whether the view could really receive a tap. The other tests carry their own variants, and the order-list test even hand-rolls a "row takes its own taps" check. Each caller picks its own rules, so behaviour drifts between tests.

I want one shared way of tapping, kept in `AppDriver`. There will be a tap for a view and a tap for a list position, and the rule for whether a row or the list handles the tap lives there once. Every test then switches to these helpers, including the share board, travel list, points and group settings tests. The profile tests should still end on the chosen row's screen and keep the city "绵阳" under "四川".